The download-folder fields in AppConstants have generic names like audioDir, imageDir, cacheDir and resourceDir. Each one actually holds one book version's or section's files, such as the "_rjb" or "_speak" folder. Readers have to look up HomeGroupActivity to know which folder a field points to, which makes it easy to use the wrong one. The fields should be named after what they hold.

HomeGroupActivity builds each folder as dbDir + "/." + the user key + a suffix. It stores the "_rjb" folder in audioDir, "_wys" in imageDir, "_njb" in cacheDir, "_yiqi_rjb" in dataDir, "_yiqi_wys" in tempDir, "_jtb" in logDir, "_examword" in backupDir, "_listen" in exportDir and "_speak" in resourceDir. In UnitSpeakActivity, the existing-file check and the download destination both use resourceDir, which really means the speaking folder. I'll rename each field after its suffix, for example speakDir, rjbDir and wysDir, and keep the same values.

Since this is only a rename, every reader has to move in the same step. In view are UnitSpeakActivity, SpeakPlayerBooksActivity, GroupZongActivity, GroupMainActivity and its comment, HomeGroupActivity, and the test bases. The stale section comments in AppConstants can go too. Other users of the old names probably exist and still need a look; the compiler will flag any that are missed. The existing tests, which write and delete "a"/"b" unit files under the speaking folder, should keep passing against the renamed field, so behaviour stays the same.